The licences screen still lists Ion, AndroidAsync, the Support Library, the Facebook SDK, Gson and Guava, and it appends the full Apache License text, even though the app probably no longer ships those libraries. The screen should name only the libraries the app actually uses, PhotoView and Cling, each with its licence summary.

Today `LicenseActivity` adds PhotoView with the Apache summary and then loops over `APACHE_LIBRARIES`, giving each the same summary. After that it adds Cling with the CDDL summary. Last, it adds a full Apache License entry, which `readLicense()` reads from `R.raw.license_apache_2_0`; the comment there says the licence asks for its full text to go with the libraries. With the extra libraries probably gone, I drop the array and the loop rather than trimming names out of it, because only PhotoView remains under Apache. I also drop the full-text entry with `readLicense()` and its Reader, IOException and InputStreamReader imports, so the screen shows two short entries. Whether the raw resource and the `license_apache_title` string are still used anywhere else needs a look before I delete them.

In `CameraAndLicensesTest`, the assertions on Ion's entry and on the "TERMS AND CONDITIONS" text no longer hold. The test should check that the screen pairs "PhotoView" with the Apache summary and "Cling" with the CDDL summary. I'll rename it so its name says the licences name the libraries.